The download list misbehaves during sequential "download all". Items with no resource or an empty URL can crash the bind, because the title and duration are read before the empty case is handled. When a download finishes and its row is rebound, the "finished" handling runs again and can start the next download more than once. The next item is sometimes started through the wrong row, or one that is already queued or running gets started again. The list should move through the queue exactly once per item, update the right row, and never crash on empty entries.

Right now `onBindViewHolder` adds every holder to `listViewHolder` on each bind. RecyclerView recycles holders, so the list fills with duplicates and its indexes stop matching data positions. `judgeNextDownLoad` still does `listViewHolder.get(i)` with a data index `i`, so the next download is wired to an arbitrary or stale holder, and that index can be out of range. I'll add a holder only if it isn't already in the list. When picking the next item, I'll look for the holder whose `getAdapterPosition()` equals `i`. If none is bound, for example when the row is off screen, I'll fall back to the first holder so `onItemDownload` still gets a non-null target. The tag check on `itemView` should keep a wrong holder from showing another row's progress, though I still need to confirm that.

The fallback for an empty resource is built too late. The duration is read from `entity.getResourceBean()` before the check that creates a placeholder `ResourceBean` with a "the item of N is empty url..." URL, so a null resource throws first. I'll move that block to just after the entity is fetched so every later read sees a resource. This is simpler than guarding each access separately.

The status-8 branch runs on every bind and every progress callback that reports "finished". Each time, it sets status 1 on `mListData.get(holder.getLayoutPosition())` and calls `judgeNextDownLoad`, which can launch the next task repeatedly. The layout position can also differ from the adapter position while changes are pending. I'll act on the bound `entity` directly, and only when its status isn't already 1. Then the transition and the chained start happen once, and `judgeNextDownLoad` gets the adapter position.

`judgeNextDownLoad` also starts the first unfinished item even when the download manager already has it going. Before starting, I'll look up the task by the hash of its URL, which is probably the same key `onItemDownload` registers under; I should check that. If the task status is 1, 2 or 3, which I read as queued, waiting or running, I'll return without starting anything. For placeholder entries the URL is a synthetic string, so the lookup should simply find no task.

Tests should cover these cases. Binding an item with a null resource must not throw. Rebinding a finished row must trigger the next download only once. With recycled holders, the next download must target the holder at the right adapter position. An already-queued next task must not be restarted. And when every item is done, `IOnComplicate` must still fire.